Deselecting a node in the hierarchical array view can fail when the node has no associated NS tree item, because the "refuse this selection change" check still asks for that missing item's selection state. The check should simply not apply when there is no NS item, so selection changes work normally for such nodes.

In DHierArrayView the refusal check fires when vtWillBeSelected is 0, tiNetApp is in state 1, the node (pTreeItemHandle) is not in state 3, tiNS is in state 0 and the node is in state 0. It then shows the DSI_RESTORE_ONE_OBJECT_TYPE alert. tiNS is looked up earlier and can probably be null when the node has no NS counterpart. In that case dsDataStorage.cgGetSelectionState(tiNS) is called with null. That either throws or returns a meaningless state, so the rule can block or break an otherwise valid change.

I add a tiNS != null guard just before the tiNS state test. The && short-circuit means the state query is never made on null, and a missing NS item counts as "rule does not apply." I prefer this to giving tiNS a default state, because it keeps the rule's meaning intact. I also update the comment to say tiNS must exist. A test should deselect a node whose tiNS is null, with tiNetApp in state 1, and confirm no alert and no exception. It should also confirm the alert still appears when tiNS exists in state 0.